The navigation drawer's item-click handling uses a lambda, and so does the ripple view's animation update listener. The project wants to build without relying on Java 8 lambda syntax, probably for toolchain compatibility. Drawer selection and ripple redraws must behave exactly as they do now.

Right now NavigationDrawerFragment sets the drawer ListView's click listener with a lambda. The lambda takes parent, view, position and id, casts getActivity() to MainActivity and calls onNavigationDrawerItemSelected(position). The ripple view does the same thing for its ValueAnimator update listener, which just calls invalidate(). That syntax needs lambda support at build time. The goal is plain Java that compiles without it.

The direct replacement is an anonymous AdapterView.OnItemClickListener. Its onItemClick has the same four parameters and the same body. That means adding the AdapterView import. A method reference would not help, because it needs the same language support. The cast to MainActivity and the use of position stay as they are. In the ripple view, an anonymous ValueAnimator.AnimatorUpdateListener replaces its lambda in the same way.

I still need to search the rest of the project for other lambdas or method references. A test should pin down two things: tapping a drawer entry still forwards the correct position to MainActivity, and the ripple still redraws while it animates.